The history adapter has fallen out of step with the rest of the app. Its bet labels and the empty-outcome tint still come from the old mixed drawable and attribute holders, while the app now keeps these in the bootstrap resource holders. Its history item constructors and the coupon's booster coefficient are also still called the old way, so the adapter no longer builds against the updated item and model code. History should look exactly as before: the same bonus, insurance and promo labels, the same tints, the same first-row marking, and the same booster and insurance rows.

Right now the adapter picks the label icon for a coupon in a `when` block. A bonus coupon shows `MainDrawables.bonusLabel` tinted with `ColorRes.bonusLabelColor`. A coupon with insurances shows `MainDrawables.insuranceLabel`, and one with promo activations shows `MainDrawables.promoLabel`. The last two are both tinted with `ColorRes.insuranceLabelColor`. The fallback branch of the outcome tinting calls `setBackgroundTintAttr(AttrRes.outcomeEmptyColor)`. So the file mixes resource lookups from `app.res.mixed`, `app.res2` and `app.bootstrap`. Those older holders are being folded into `app.bootstrap`, so these references have to move.

The fix is a mapping, not a change in behaviour. Drawables come from `app.bootstrap.DrawableRes`, which has the same `bonusLabel`, `insuranceLabel` and `promoLabel` names. The empty outcome tint comes from `ColorRes.outcomeEmptyColor`. `ColorRes` already supplies attribute-style ids in this file, since `bonusLabelColor` is passed to `getColorFromAttr`. So passing one of its members to `setBackgroundTintAttr` fits how the helper is already used. I still need to check that `outcomeEmptyColor` in `ColorRes` is an attribute and not a plain colour resource. If it is a plain colour, the tint would resolve wrongly without any compile error. Once nothing refers to `MainDrawables` or `AttrRes`, I can drop both imports.

The item classes were renamed alongside. `TotoBetItem` and `SportBetItem` now take `isFirstInList`. `InsuranceItem` takes `insurances` and `status`, where it used to take `insurance` and `bettingStatus`. The booster coefficient is exposed through `getBoosterCoefficient()` instead of a property. I keep the values exactly as they are. For toto lines the first flag still comes from the entry's index in `joinedByLineBets.entries`. For sport bets it is still `index == 0`, and the insurance list still falls back to `emptyList()`. I could add compatibility aliases on the item classes instead, but that would keep two names alive for the same field. Updating this caller is cleaner.

Some edge cases stay exactly where they are. `item.bets!!` still throws when an expanded sport coupon has null bets, as the comment above it says. The booster row is still added only when `type == "express"` and the coefficient is non-null. The coefficient goes into a local before the check, so calling a function instead of reading a property changes nothing in that null check. The insurance row is still added when either insurances or promo activations are present, with the last promo activation attached.

Other code has to change as well. Every other caller of these item constructors needs the same renames. The companion adapter is renaming its status views so that the status chip is `statusText` and the date is `dateText`, and its layout binding has to agree. I also need to look for any remaining users of `MainDrawables` and `AttrRes` in other modules before those holders can go away.

A test should check that bonus, insurance and promo coupons each show the right label drawable and tint. It should check that the percent text is hidden for bonus and shown for the other two. For toto and sport lists, only the first row should be marked first. An express coupon with a coefficient should get a booster row, while one with a null coefficient, or a non-express coupon, should not. The insurance row should carry the coupon status, the insurances list and the last promo activation.